The reformatted placeholder series type is being renamed across the viewer, and the series-set factory still refers to it by its old name, so it no longer lines up with the matching, callback and association code that uses the new one. The factory should find or create oblique reformat placeholders, match them by series UID, and hand them back through its association results under the new type. Its behaviour must stay exactly as it is, so that existing placeholders are still reused and fresh ones are still created when none exists.

Today the factory walks the reslice sources. For each one it asks DicomUtils2.findMatch for an existing placeholder, using seriesMatcher on the source UID. If none is found, it looks up the source ImageSeries by its label and builds one with MprSeriesFactory.createObliqueReformat, passing MPR_AVERAGE and the internal visible filter, then passes it to the header's callback. The matcher accepts only series that are instances of the placeholder type, and its extract method relies on that check to cast. makeSeriesHandle wraps the placeholder in an anonymous AssociationResult whose getSeries returns it. All of this is typed as ImagePlaceholder, and the rest of the codebase is moving to FilterKind.

I'm making a plain type substitution here: the local variables, the cast on the findMatch result, the makeSeriesHandle parameter, the covariant getSeries return, and both the instanceof and the cast in the matcher. Widening these to ImageSeries with casts at the call sites would be looser and would undo what the matcher comment promises, namely that the cast in extract always holds because only placeholders match. Keeping the instanceof guard on the new type keeps that promise. The AssociationResult doc already names the same type, since it now tells callers to cast getSeries to FilterKind.

This only compiles if a few other places agree, and I still need to check them. createObliqueReformat must return FilterKind, and FilterKind must still be an ImageSeries so that the instanceof test and the getSeries override make sense. Any remaining ImagePlaceholder references elsewhere have to move at the same time, as the casts in the tools and the preview controller already have. A test should confirm three things: a non-placeholder series with a matching UID is rejected, a placeholder with the same UID is found and reused rather than rebuilt, and a newly created placeholder reaches the callback and comes back from getSeries.